The notes grid screen builds its collection list rows, grid cells, colour picker sheet and grid content by calling helper classes whose names are long, opaque strings of words and numbers. Nobody reading the screen can tell which call draws the root collection row, which draws a note tile, or which draws the paste cell. I want each of these pieces to have a short name that says what it shows or does, so the screen reads clearly and is easier to maintain. Nothing the user sees or does should change: same rows, tiles, keys and taps.

Each piece of content on the screen is built by a small class that captures what it needs and is then invoked with the current scope, and with the index for list and grid items. The collection list header row (keyed by the empty string), each collection row (keyed by its URI string), the colour sheet body, the grid's content lambda, every grid item, and the new-note, new-collection and paste tiles all go through classes named like NotesGridScreenCollectionListClosure1x1x1 or NotesGridScreenNotesGridScreenClosure21x1x4x1x1x5. It is unclear what the number suffixes mean, and they say nothing about the role of each piece, so the call sites are hard to follow.

I will give each class a name that describes its role: RootCollectionRow, CollectionRowItem, ColourPicker, NotesGridContent, GridItemContent, NewNoteTile, NewCollectionTile and PasteTile. I could fold these classes back into plain inline lambdas at their call sites. I keep them as classes instead, because they already hold the remember calls and the click logic: the root row's click is remembered on onPick, and the collection row's click on onPick and the collection. Keeping the classes means the structure of the screen stays as it is. Only the names and the explanatory comments change, so the risk stays small. The constructor arguments and their order stay as they are at every call site, including the nine values that NotesGridContent forwards to buildGridSection. That class relies on its argument order matching buildGridSection exactly.

Each class goes in its own file in cz.torrezo.note, most with a short comment on what it does. The class SortMenuItems is also in this set, so I need to look at the sort dropdown that uses it and update that call site as well. I should search the project for every old name so none is left dangling. The lazy keys stay the same: the empty string for the root row, the URI string for each collection, items[it].key for grid items, and NEW_NOTE_KEY, NEW_COLLECTION_KEY and PASTE_KEY for the tiles. Keeping them keeps scroll and item state stable.

Tests should pin down that behaviour stays the same. Tapping the root row calls onPick with null, and the root row counts as selected only while no collection is current. A collection row counts as selected when its URI matches the current one. The new-note tile creates a note and opens it, and the new-collection tile sets the shared state to an empty string. The paste tile passes its arguments on to paste. A grid item toggles selection while in selecting mode, and otherwise opens a note or a collection. If the project compiles and these interactions still pass, the renames are complete.